SessionStore's null checks and its Companion constructor use the opaque helpers dcc.b, dcc.a and dby. A reader cannot tell what those calls do or what they guard. They should read as the standard Kotlin runtime parameter and expression null checks and constructor marker, matching the other storage classes, so the code is readable and consistent.

Right now SessionStore checks its Context parameter with dcc.b. It checks the result of getSharedPreferences("SESSION", 0) with dcc.a. setAmount checks its MonetaryAmount argument with dcc.b. The Companion's secondary constructor takes a dby. From how they are used, dcc.b is a parameter null check, dcc.a is an expression-value null check, and dby is a constructor marker, but none of the names say so. I'll switch them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, and add both imports.

The message strings stay exactly as they are, truncated preference-call text included, because a thrown exception would still report the same text. Behaviour should not change, provided the Intrinsics methods throw the same way the dcc helpers did. That is worth a quick look. The same renaming is going through PopupMessageStorage, UsersRepository and QuadTreeClusterAlgorithm, so any remaining dcc or dby references elsewhere probably need the same treatment. A test can pin down that passing null for context or amount throws and that a MonetaryAmount stores and reads back unchanged.